Opening a single linked or notified device from the camera list has no test coverage today. The test fixture cannot build the device-fetch use case, so the view model in tests gets null for it. We need that path covered, so a regression in fetching a device by its id gets caught.

The shared list fixture builds the device-list and thumbnail use cases over its canned Retrofit services, but has nothing for fetching one device. So the view-model test passes null in the constructor slot for FetchDeviceUseCase, and fetchDevice can't be run from a test. I'll add a factory next to fetchDeviceList that builds FetchDeviceUseCaseImpl from the same auth, session and a DeviceApiClient over the DeviceService. Reusing the fixture's wiring keeps both use cases on the same fake backend, so a device id should resolve against the same data the list tests already load. A separate stub would let the two drift apart.

Other pieces need fixing for this to work. The helper fetchDevice must be visible to the test, and it must use the view model's real live-data names. The view model needs a deviceLiveData. The use case has to pass its argument as deviceId and not as a token. The test should fetch "dev-a2" and check that the Event holds exactly the device named "Garden".